Two problems show up in the editor for pupil entry kinds, opened from the main menu's entry kinds list. If the device turns while the editor is open and the user then saves, each subject should end up linked to the kind once, but the links can come out doubled. Also, a monthly kind stored with option 2 off should stay off when the user opens it and saves without touching anything. Both are silent data changes that users would not notice until their marks or options look wrong.

The kind editor, CYE, opens from a tap on a row in the entry kinds list, and saving goes through its menu item 2. The subject links are rows in Database.scalesTable, with categoryValue set to the kind's id and option1 naming the subject. When the activity is recreated, the editor probably rebuilds its subject selection from saved state on top of what it already loaded, or registers the same subjects twice, so saving inserts a second link per subject. The option 2 problem probably comes from a default that switches option 2 on when the frequency is monthly (cat_fr = 2), which then overrides the stored value of 0 on load or on save. Both causes need a look in the editor before I change anything, and the fix belongs there, not in this test class.

I want tests that go through the real screens rather than calling the save logic directly. Both bugs depend on how the editor's state is built: one on recreation, the other on loading a stored row. To open the editor I tap the first row, take the next started activity from the list, and build a CYE from that intent. I read the kind's id from the row's tag, an unnamed.Cell, so the database checks can target it. For the rotation case I call recreate on the controller before saving.

The assertions should be exact. The fixture has two subjects, Mathe and Deutsch, so there should be exactly two link rows for the kind and two distinct option1 values. That rules out both duplicates and a missing subject. For the monthly case I set cat_fr = 2 and option2 = 0 directly in categories, save without changes, and check that cat_fr is still 2 and option2 is still 0. Checking cat_fr as well makes sure the save did not just drop the monthly setting.